The type carried through the keyboard's composable lambdas is called KeyboardColors, yet it serves as the keyboard's overall visual styling. Rename it to KeyboardTheme across every consumer, so the name says what the object is. Nothing should change at runtime.

Right now ZhuyinKeyContent keeps a public final field `colors` of type KeyboardColors and takes a KeyboardColors argument in its constructor. Many other restart lambdas and content classes do the same: TextInputContent, ChipRow, KeyboardLambda, SnippetKeyboardLambda, UriListItemContent, ActionCellContent and ModalSheetContent. Two consumers, SuggestionsLambda and ModalSheetContent, also cast captured Objects to that type. The type name is the only issue. The class is widely shared, so I'm renaming it rather than adding a KeyboardTheme wrapper or subclass, which would leave two names for one concept.

In this file I change only the type of the field and of the constructor parameter. The field name `colors`, the parameter name `keyboardColors`, the order of arguments and all assignments stay the same, so nothing else in the body changes. The rename is a compile-time change, so every reference must move at once, including the casts and the class definition itself, which I still need to locate. There are no runtime edge cases. The useful check is a clean full build, plus a quick render of the Zhuyin keys and the modal sheet to confirm the styling looks unchanged.